In MyCurrentLocationTest, two tests build the same anonymous main-looper Handler that copies every reply message into a list. These are the test where the position becomes a city with its weather on the add and search screens, and the test where a later search falls back to the last position. The duplicate makes each test longer, and it means any change to how replies are recorded has to be made twice. I want one shared way to get that recording handler, with each test still behaving exactly as it does now.

Right now both positionBecomesACityWithItsWeatherOnTheAddAndSearchScreens and laterSearchWithoutAFixFallsBackToTheLastPosition declare a Handler on Looper.getMainLooper(). Its handleMessage adds Message.obtain(msg) to a local ArrayList. The copy matters because the original message is recycled after dispatch, so keeping msg itself would leave stale data in the list. The two bodies are identical, and the only thing each test varies is which list gets filled.

I'll pull this into a private static helper, recorder, that takes the list and returns the handler. That is simpler than a shared field, which would leak replies across tests, and simpler than a base class. Making it static is fine because the anonymous Handler captures only the parameter list and not the test instance. I'm keeping the list in each test rather than moving it into the helper, because the tests read replies directly in their waitFor lambdas and assertions. I'll place the helper just ahead of the second test and give it a short doc comment. Nothing else in the file should need to change. Nothing new needs testing: both existing tests must still pass unchanged, and they exercise the helper on the main looper just as before.